The Robolectric tests repeat setup boilerplate. Each of DomainScanTest and AppStartTest builds its own handle to the app's shared preferences from the file name "ralnoto_twa_prefs" and Context.MODE_PRIVATE. Almost every DomainScanTest method also opens with the same line that fetches the activity's WebView. If the preferences file name changes, several places must change together, and the repetition hides what each test is really checking. The tests should reach the app preferences and the WebView through one shared definition, with no change to what any test asserts.

In DomainScanTest, a private `prefs` property looks up the application's SharedPreferences through RuntimeEnvironment, using the literal "ralnoto_twa_prefs" and Context.MODE_PRIVATE. AppStartTest's `triesTheLastSuccessfulDomainFirst` makes the same lookup inline before it writes `last_successful_domain`. That is two copies of one file name in tests that both depend on the app's preferences. Drift between them would fail quietly: one test would seed a file the app never reads. On top of that, nearly every DomainScanTest method starts with `val webView = activity.webView`.

For the preferences, I plan to add a top-level internal `appPreferences` getter to the shared test helpers file, next to `launchApp()` and the `MainActivity.webView` extension. Both test classes already use helpers from that file, so it is the natural home. I make it a getter rather than a stored value because Robolectric creates a fresh application for each test. A value cached once could hold a stale Context, while a getter resolves it against the current application on every access. After the move, DomainScanTest and AppStartTest no longer need their Context import. DomainScanTest also drops RuntimeEnvironment. AppStartTest probably still uses RuntimeEnvironment elsewhere, so I keep that import unless a check shows it is unused.

For the WebView, a lazy `webView` property on DomainScanTest, built on the existing lazy `activity`, matches the current pattern. `assertMovedTo` can then use it directly instead of going through `activity.webView`. One ordering detail matters. Robolectric creates a new test-class instance for each test, so the lazies do not leak between tests. In `pageWithTheCheckerSpanConfirmsTheDomain`, the preference and the cookie must be written before the activity launches, because the app reads `last_successful_domain` at startup. Today the write comes before `val webView = activity.webView`. With the lazy property, the first touch of `webView` is the `onReceivedError` call, and that still comes after the preference write and the cookie set, so launch timing is unchanged.

I could make `appPreferences` a function, or pass the file name in as a parameter, but a property with the name fixed in one place is the simplest shape. The app itself probably defines the same name somewhere. Ideally the tests would reference that constant, but the app's code still needs a look before I rely on one, so for now the name lives in one helper.

This is a pure refactor, so no new test is needed. The existing assertions should pass unchanged: the seeded domain is tried first, main-frame errors move the scan to the next domain, sub-resource and other-host errors change nothing, and a confirmed domain is saved back to `last_successful_domain` with its cookie carried over. Passing tests are the evidence that the shared helpers point at the same preferences file and WebView as before.